On the maker's class-management screen, a maker can tick one shop class and then delete a different one. After that deletion, tapping "select all" should tick every remaining class, including the one ticked before the delete, and the list should show only the remaining class. This needs a regression test, because selection state and the list can drift apart after a deletion.

An existing test already covers deleting a single shop class: the row for "挂耳包" leaves both the shop_classes table and the list, and "咖啡豆" stays. What has no coverage is how a delete combines with a selection that is already active. The screen keeps per-row check state, and a select-all control, cb_all, that probably reads or rewrites that state. If the selection is tracked by adapter position, or as a set built before the delete, removing a row could shift or invalidate it. Select-all could then act on stale entries, skip the survivor, or throw. I want a test that pins the user-visible result rather than the internal bookkeeping.

The plan is to copy the existing 2501 record into a second class, 2502 named "挂耳包", so there are two rows. I tick "咖啡豆" through iv_check_sort, delete "挂耳包" through tv_delete, and confirm the dialog. Then I assert the adapter has exactly one item, with the list texts as the failure message. Next I tap cb_all and assert the surviving row's iv_check_sort, cast to CheckBox, is checked. That cast is why the CheckBox import is needed. If the test fails, the fix belongs in the activity's selection handling, which still needs a look.